The stub server cannot store exercise or sport-band records, so the kcal-burnt figure (xiaohao) in the diet service's meal-energy answer is always 0. Manual exercise entries should be recorded, so that today's burnt kcal is no longer always zero and the documentation describes the real source.

DietService documents its meal-energy reply (the SportService.getEnergyByType answer, type "1") as reading xiaohao from value2 of DailyService's sport rows. Its Javadoc says that value stays 0 while no module keeps sport records, and that is the current behaviour. A SportService on execRecordsWebService is now being added and registered in StubServer. Its movements, the exercise entered by hand with kcal as calorie, become DailyService's type-4 sport rows. So the caveat about zero no longer holds. The comment should name the source instead: the manual exercise kept by SportService.

The DietService lookup itself is probably unchanged, because it already reads DailyService's sport rows. Only the doc needs to change. I still need to check how DailyService builds those rows from SportService. A test should insert a movement for today through insertMovement and then check that xiaohao in the type "1" reply equals its calorie. It should also check that a user with no movements still gets 0.